When the admin tool sets MBean attributes and one of the names is misspelled or doesn't exist on the MBean, that attribute is silently dropped and the command still reports success. The tool should fail and name the unknown attribute, so users don't think a setting was applied when it wasn't.

Today the set-attributes path walks each requested Attribute from params.getAttribList() and scans the MBean's attribute infos for a matching name. When it finds one, it converts the string value with CommandLineArgs.convert using that info's type and adds the result to the AttributeList. When nothing matches, nothing happens, so an unknown name just vanishes. conn.setAttributes still runs on the rest, and the method returns true. The inner loop also keeps scanning after a match, which is pointless.

I'll track a found flag per requested attribute, break once it matches, and throw AttributeNotFoundException with the attribute's name if no info matches. I'm using that JMX exception rather than a plain boolean because it is the standard signal for this case, and it probably fits the existing JMException handling, but that still needs a look. Because the check happens before conn.setAttributes, a bad name means nothing is applied at all, not a partial update. A test should pin down that one valid name plus one unknown name throws with the unknown name and sets nothing, while all-valid names still succeed.